The helpers for common UI jobs have drifted apart. One shared utility object offers several functions that all toggle a view's visibility: setVisible, showView, showIcon, setViewVariable, plus extension-style variants in some adapters. The connectivity check is a function call in some places. Snackbar and dialog helpers use inconsistent names. Each screen ends up calling a different variant, which makes the code harder to read and maintain. We want one naming across the app for visibility toggling, the connectivity check, snackbars and message dialogs. Screens such as the appointment list should behave exactly as they do now.

In the appointment fragment, visibility goes through AppUtils.setVisible(view) or AppUtils.setVisible(view, flag). The one-argument form shows the view, as the home-mode branch relies on when it reveals id_parent and id_view_shimmer before a page loads. The fragment asks MyApplication.isNetworkActive() whether to use the adapter's own loading row or the stateView. It reports checkIn failures through AppUtils.showSnackBar. When an appointment changes, it raises DialogBuilder().showMessage with type 6. None of these is wrong on its own. The trouble is that neighbouring screens do the same things through other names: setViewVariable in the selection sheet, showView and showIcon in the doctor and join screens, and showView and setViewVisibility extension functions in AppointmentAdapter.

I am converging on a single static helper, AppUtils.setViewVisibility(view, visible), rather than the extension-function style the adapter currently imports. The other screens already call their helpers through the AppUtils object. The adapter is dropping its extension imports in the same sweep, so the static form is the one every caller can share. For this fragment the change is mechanical: every setVisible becomes setViewVisibility with the same arguments in the same order. The connectivity check becomes the property MyApplication.isConnected. showSnackBar becomes showSnackbar, and the dialog call becomes showDialog with the same context, the type 6 and the same message text.

The main edge case is the one-argument call. setViewVisibility(view) has to default to visible, just as setVisible(view) did. Otherwise the shimmer and the parent container stay hidden in home mode while a page loads. The two-argument calls in the load-complete path pass false, !isEmpty or isEmpty and must keep that sense. The hidden state also needs a check: I need to confirm that the consolidated helper hides views the same way setVisible did, so that a layout does not start reserving space or collapsing differently.

The connectivity read occurs in two places that have to agree. The page-loading path chooses adapter.showLoading() when connected and otherwise falls back to stateView outside home mode. hideLoadingProgress mirrors that branch so the indicator that was shown is the one hidden. Both spots have to move to isConnected together, and it must stay a live read. It should never become a value captured once, or the symmetry between showing and hiding gets worse. I still need to confirm that isConnected reflects current state the way isNetworkActive() did.

The old names have to go everywhere, not only here. That covers the selection sheet, the join appointment screen (which also moves to the renamed dialog classes, the userName property and ShareHelper.share), the add doctor screen, the adapter, and any other caller that still uses setVisible, showView, showIcon, setViewVariable, showSnackBar, showMessage or isNetworkActive(). The utility object and application class also need their declarations renamed or consolidated, and the build is the first check that nothing was missed.

For tests I would pin down behaviour rather than names. In home mode, starting a load shows the parent and shimmer and hides the header. Finishing a load hides the shimmer and toggles the parent, header and recycler on emptiness. Outside home mode, the inbox placeholder appears only when the list is empty. On checkIn, the full-screen progress bar appears, then hides on both success and error, and an error surfaces its message in a snackbar. The loading indicator chosen under connected and disconnected states is also the one that gets hidden afterwards.